Some local names in the mail list and drag-and-drop code describe their values wrongly, which makes the code harder to read. The value read from the current folder is called `folderType`, though it is the folder itself. In the drag item views, a boolean is called `selectedItems` and a drag callback is called `function`. Rename these to match what they hold, without changing any behaviour.

In `DefaultMailListComponent`, the conversation-to-row mapping reads `_currentFolder.value` into a local called `folderType`. It then calls `isDraft()` and `isOutbox()` on that local to set `isDraft` and `isCanDragAndDrop` for each row. The name points to a type or enum, but the value is the current folder. I'll rename it to `folder` and update both call sites inside the nested `row` function. That function captures the local, so nothing else in the mapping needs to change.

The two drag item views have the same kind of problem. `onCheckSelected(conversation.id)` returns a boolean, yet its result is stored in a variable called `selectedItems`, which reads like a collection. I'll call it `isInSelection`. In `DragConversationItemChildView`, the remembered lambda called `function` becomes `onDrag`, matching the `DragTarget` parameter it is passed to. I'll keep the `remember` keys as they are. This is a rename only. A reviewer should check that every use is updated, with no leftover reference to an old name that would break compilation. Existing tests for the draft flag, the outbox drag flag and the choice between selection and single-item drag payloads should still pass. No new test is needed, because the behaviour does not change.